The other-settings screen sets up its action bar through an unclear type, p0_2, imported from a Google measurement-internal package, and calls methods named only C and D. That is fragile and hard to read. It should use the standard AndroidX action bar with readable calls, and the back arrow should keep working.

Right now OtherSettingsActivity takes the result of getAppBar() as a p0_2 from com.google.android.gms.internal.measurement. It calls C(true) and D() on it and then passes it to ThemeManager.applyActionBarColor. Nothing in those names says what they do. Reading them next to the settings screen's setup, they probably enable the up arrow and show the home icon. I'll switch the type to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the same cleanup in SettingsActivity, which also moves to AlertDialog.Builder.

Only the local type and the two calls change here, so the ActionBarColor preference read and the color call stay as they are. Other code still needs checking. getAppBar() has to return the AndroidX ActionBar, and applyActionBarColor must accept it, or this won't compile. getAppBar() might also return null if the activity's theme has no action bar. A test should confirm that the screen opens with the back arrow and home icon visible and the saved color applied.